ToastUtil builds every toast with a bare 0 for the duration. Readers have to know that 0 means the short duration, and a reviewer cannot easily tell whether the value is intentional. Every toast should state its duration explicitly, with unchanged behaviour.

ToastUtil shows a toast in three places. On API 25 it builds one, passes it to hookToastHandler and shows it. If that throws, it reports the error through CrashReporter and falls back to a plain toast. On every other version it shows the toast directly. All three Toast.makeText calls pass the literal 0 as the duration, and that 0 is the value of Toast.LENGTH_SHORT. So the duration is already short everywhere, but the code hides it behind a magic number, and an IDE lint may flag it as a wrong-constant warning.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps runtime behaviour identical and only improves readability. Using LENGTH_LONG would change what users see, so it's out. I'll leave the SDK check, the hook and the fallback path alone. A test doesn't add much here. At most it could confirm that a toast created through this path on each branch reports getDuration() equal to Toast.LENGTH_SHORT.